In PopupMenu, the private flag called `isShowing` and its public setter `setShowing` are misleading. The flag actually records that the window was dismissed and a rebuild is needed. It also sits right beside `PopupWindow.isShowing()`, which invites mistakes. It should be renamed to say what it means.

Today the dismiss path sets `pw` to null and then sets the `isShowing` field to true. The comment there says this makes the next `showDialogFullScreen` build a new window instead of returning early. `showDialogFullScreen` checks the field, clears it, and dismisses any live `pw`. So the field means "the popup was dismissed, rebuild next time", which is the opposite of what its name says. A separate method already reports real visibility through `pw != null && pw.isShowing()`, and sharing the same word is confusing. I am renaming the field to `dismissed` and the setter to `setShowing` → `setDismissed`. I am not flipping the flag's polarity, because that would mean rewriting every true/false assignment and check.

Behaviour stays the same. Every read and write keeps its boolean value, and the visibility check that relies on `pw.isShowing()` is left alone. Callers of `setShowing` in other files probably exist, and each one needs updating to `setDismissed` with the same argument. A test should confirm that after a dismiss, `showDialogFullScreen` still builds a new window rather than returning early.